The playlist manager service for this audio screen is full of defensive checks that can never fail. It tests freshly constructed loader and builder objects for null, and it repeats null checks that an enclosing condition has already made. The extra nesting makes the load, save and expand paths hard to follow and review, and suggests failure modes that don't exist. Please simplify these paths so the control flow reads plainly. Every status change, broadcast and return value must stay exactly as it is now. The sibling playlist manager and the activities need the same cleanup.

The service has three main paths, and all three wrap their real work in guards that do nothing. The load path assigns `loader = new PlaylistStore()` and then checks `if (loader != null)` around the whole try/catch. The save path does the same after `new PlaylistStore(playlist)`. The expand path checks `if (expander != null)` right after `new PlaylistBuilder(...)`. In Java, a constructor call that returns normally never yields null, so each of these conditions is always true. The only effect of these guards is an extra level of indentation.

The broadcast code has a second kind of redundancy. In the load handler, `if (playlist != null)` is nested directly inside another `if (playlist != null)`. In the expand handler, `if (expandedPlaylist != null)` sits inside `else if (expandedPlaylist != null)`. Nothing between the outer and inner checks reassigns these variables, so the inner checks are always true. I can flatten these blocks, which build the PLAYLIST_LOADED and PLAYLIST_EXPANDED intents, set `currentPlaylist` and send the broadcast, by one level without changing what they do.

One case needs more care than the rest: `else if (sourcePlaylist != null)` in the expand handler. Its sibling branch, the cancelled case, already calls `broadcastError(null, sourcePlaylist.id)` without any guard. The code after it also calls `AudioService.releasePlaylist(sourcePlaylist)`. That probably means `sourcePlaylist` is known to be non-null by this point, but I still need to confirm that in the code above the hunk before I turn this into a plain `else`. If it could be null here, the current code would already fail in the cancelled branch, so that would be a separate bug rather than something this cleanup should hide. I'm keeping the `resources != null` check, because `getResources()` is an outside call and the guard isn't clearly redundant.

I'm choosing to delete the guards rather than restructure the methods. For example, I could pull the load and save logic into helpers or turn the nesting into early returns, but that would move the `return` inside the save try block. It would also move the catch handlers that set `ERROR_LOADING` and `NOT_FOUND`. Those are exactly what has to stay put. Keeping the try/catch blocks, the status calls and the early `return playlist` for STALE loads in the same order makes the change easy to check: the only differences are indentation and braces.

The same pattern appears elsewhere and should be fixed in the same pass. The sibling playlist manager has an identical `playlistStore != null` guard and a doubled `playlist != null` check. Both activities guard `registerReceiver` calls on receivers they have just constructed. Their share menu item also calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice, once outside and once inside a repeated `item != null` check. After cleanup, each of those should have one `setShowAsAction` and one `setIcon` call under the single existing check. The other playlist manager and activity variants in the project probably contain the same code, and I need to look through them too.

Since the goal is no change in behaviour, tests should cover the observable results on each path:
- **Load:** a fresh playlist gives FRESH and a PLAYLIST_LOADED broadcast carrying the filename and id. A header older than `maxAgeMilliSecs` gives STALE and a null result. A missing file gives NOT_FOUND. A failed read gives ERROR_LOADING.
- **Save:** success gives SAVED and the saved broadcast.
- **Expand:** success gives EXPANDED, releases the source playlist and broadcasts PLAYLIST_EXPANDED with the new id. Cancellation gives CANCELLED_EXPANDING with an error broadcast.
- **Activities:** the receivers are registered, and the share item shows its icon.